The super jackpot screen has drifted out of step with the shared contracts it builds on. Its callbacks for data changes and for wheel scrolling use method names that the listener interfaces it implements no longer declare. It also refers to the mega bonus message, its service listener and the item buy-button handler, and registers with the action service, under names that no longer match. The screen should line up with those contracts again, so it compiles and is driven by the same callbacks as the other screens, with no change to what the user sees.

Right now the activity implements DataListener2 and a wheel scroll listener, and marks its callbacks with @Override. The callbacks are named onValueChanged, onScrollEnded and onScrollStarted. It keeps a serviceListener of type ActionServiceListener and attaches it through service.addActionServiceListener when appService2 connects. It detaches it through removeActionServiceListener in onServiceDisconnected. Each jackpot level is read as a MegaBonusMicro, and the buy button of each item gets an ItemButtonClickListener.

The shared pieces now use other names. Other implementers of the data listener, such as the premium subscription listener and the rewarded video bonus dialog, take onDataChanged(Object, String). The wheel listener elsewhere implements onReset and onScrollingFinished(AbstractWheel). Because this activity marks its callbacks with @Override, the old names no longer override anything and the class will not compile. If the annotations were dropped instead, the callbacks would simply never be called. So I rename onValueChanged to onDataChanged, onScrollEnded to onScrollingFinished and onScrollStarted to onReset, and I leave their bodies alone. Settings changes still go to the UI thread through a CallbackRunner with code 9. The scroll-finished handler still reads wheel.b as the stop index, and onReset still calls wheelController.reset().

The type references move as well. The listener field becomes RoyalMegaBonusListenerStub and is registered and unregistered with addRoyalMegaBonusListener and removeRoyalMegaBonusListener. The message type becomes RoyalMegaBonusMessage everywhere it appears: findItem, hasSpins, the item loop, bindItem, updateItemButton and updateSpinButton. The buy button handler becomes ClickHandler3, built with the same arguments (item, 1, this). I could have added small adapter methods that forward from the old names to the new ones, but that leaves two spellings of one callback. It also does nothing for the type references, which have to change anyway. A straight rename keeps the activity readable and consistent with its peers.

Some details need care. findItem must keep its exact logic: it returns null when items is unset or no entry has the level, and it casts each entry's message before comparing its level. Only the cast target changes. Registration and removal must use the same serviceListener instance, or the service keeps a stale reference after disconnect. I should check that the action service interface really exposes the new add and remove names with the same RemoteException behaviour, since both calls sit in try blocks that swallow that exception. The parameter in updateItemButton keeps the name megaBonusMicro. It is only a local name and harmless, though I may tidy it later.

Elsewhere, whatever defines the listener stub, the message class and the click handler has to exist under the new names. Every other implementer of the data listener and of the wheel listener needs the same renames. The other files show this happening for a few of them, but I still need to search the project for leftover onValueChanged, onScrollEnded and onScrollStarted overrides and for the old add/remove service calls.

A test should pin the wiring rather than the names. Connecting the service registers exactly one listener, and disconnecting removes that same one. A data change delivered through the interface reaches the UI-thread runner with the field name intact. Finishing a wheel scroll hands the stop index onward, and starting a new one resets the wheel controller. findItem keeps returning the matching level or null. hasSpins is true only when the found item has a spinCount above zero.